The tests that check a list asks again for a page that failed to load are fragile. After the failed page, the network comes back and the tests scroll to the end once, then wait for the rows. If that one scroll does not start a new request, the wait runs out. The offline helpers also live in one test class, and unrelated test classes import from it. Recovery should act like a user who keeps scrolling until the rows arrive. Every list test should use the same helpers.

Today `DiscoverTest` holds `NETWORK_DOWN`, `offline` and a private `failThenScrollAgain`. `offline` points `NetworkHttpRequest.SERVER_PROPERTY` at an unreachable address and restores it in a finally block. `failThenScrollAgain` scrolls to the end while offline, waits for the network-down toast, and after the restore scrolls to the end once more. Each caller then waits for the final count. `StoreTest` and `CollectionsActivityTest` repeat the same steps by hand. Those two, plus `ThemmaticManagerTest` and `StoreActivityTest`, import the two statics from `DiscoverTest`, which ties them to an unrelated test class.

The weak point is the single scroll after coming back online. The list is probably already sitting at its bottom from the failed attempt. Another `scrollToEnd` may then not move it, so the paging listener may never be asked for the next page. Calling `scrollToEnd` in a loop has the same problem. So I'll move the helpers into `DiscoverTestBase` and give `failThenScrollAgain` the expected total. While the count is short, it drags the list back down part of its height, slowly like a finger, and then scrolls to the end again, all inside `await`. The drag back makes sure the list really moves before the next trip to the end. The `count < all` guard stops any scrolling once the rows are in, since the await predicate itself has side effects.

`StoreTest` and both discover tests call the shared helper with their totals: 27, 27 and 28. `CollectionsActivityTest` used to fail both tabs in one offline block. It now fails and recovers arts first, then switches tabs and does the same for artists, 25 rows each. `ThemmaticManagerTest` and `StoreActivityTest` extend `StorehouseTestSupport` and scroll with their own `toEnd`. They only switch their imports to the base class and repeat `toEnd` inside the wait. Each test should still show the toast, then reach the exact full count.